The timeline's day summary (SwitchingFlowCollector kind 12) does not build, because DateSummary only takes a label and a date, while that path creates it from six values. The day summary row should build and show the formatted date with the weekday's short name.

Today DateSummary is a plain RowState holding two fields, label and date, with one constructor. The collector's kind 12 counts the open tasks (those with a null completedAt), normalizes the day through the view model's calendar, formats the date, takes the weekday's short name and the week number, and then calls DateSummary with all six values. No constructor matches that call, so that path stays out of the build.

I am adding a secondary constructor with that six-value shape, and it delegates to the primary one. The two fields keep their names and types, so anything that reads label and date keeps working. Which two values the row actually shows is my reading, and no file confirms it. I map formatted to label and dayName to date, and record that in the KDoc. The open count, week, DateTime and normalized value are accepted and then dropped. normalized is typed Any? so the caller's normalized day fits without a tighter contract. This needs a joda DateTime import. A test should check that the six-value constructor sets label to the formatted string and date to the weekday name, and that the two-value constructor behaves as it does now.